The repair station's rate of 1% of max durability per second, its cost of 1 mana per point and its three slots are retyped as bare literals across the JEI display, the menu, the screen and the renderer. A tuning change would leave these showing different figures, so every view should follow the station's actual values.

Right now RepairDisplay works out manaPerSecond as getMaxDamage() * 0.01 * 1.0, totalMana as points() * 1, and seconds from getMaxDamage() * 0.01. RepairStationMenu.manaPerSecond uses the same inline formula. The menu, the screen and the renderer each loop with a literal bound of 3. None of these sites is tied to the tile entity, so changing the rate or the cost in one place would quietly put the JEI numbers and the GUI status line out of step with what the station does. My fix is to have RepairStationTileEntity own RATE_PER_SECOND, MANA_PER_POINT and SLOTS as public constants and have every consumer read them. That is better than giving each class its own copy, which would only move the duplication. I probably also need to check that the tile entity's own repair tick uses the same constants. The screen's style literal 1 becomes a named StationBackdrop style while I am there.

For edge cases, seconds() must still return 0 when max damage is 0 rather than NaN. MANA_PER_POINT has to stay an int, because totalMana returns int. The loop bound SLOTS has to match the length of the SLOT_X arrays, and the renderer's comment should say so. A test should check that a max-250 item gives 2.5 mana per second and that its 249 points take 99.6 seconds. It should also check that the menu's rate matches RepairDisplay's rate for the same item.